The launcher factory's container-choosing code is hard to read. The helper that parses the intent's URI has an opaque name and methods, and the container type is fetched with a bare string key. The logic should read plainly while behaving the same for every intent.

Today the factory returns a plain LauncherImpl when the intent is null. Otherwise it wraps intent.getData() through the static a_2.k and checks isLaunchUri. It then reads the container type with f("containerType", ""), and that string picks the fragment. I want to give the type a meaningful name, turn k into an of factory, and add a getContainerType accessor. That way the "containerType" key and its default live in one place instead of being repeated at call sites. Renaming the type means any other users of a_2 have to be updated too.

The accessor must keep the current semantics, meaning the empty-string default when the parameter is absent. The comparisons use the literal as the receiver, so a null still falls through, but I don't want to change the default silently. I still need to confirm how the parser copes with a null URI from getData. Tests should cover a null intent and a non-launch URI, both giving LauncherImpl. They should also check that a known container type yields its fragment and that an unknown or missing type yields a FragmentLauncher with a null fragment.